An editable combo box form field does not report itself as changed when a custom value was selected at the start and is still selected, but the user has edited the custom text. Such edits must count as changes, so that they are recognized and not silently lost.

Right now hasChanged on ComboBox, for an editable box, only checks whether mCustomValueSelected differs from mCustomValueSelectedInitial. If a custom value was selected from the start and stays selected, that flag comparison is false no matter what the user typed. So changing the custom text from one string to another is invisible to hasChanged. The rest of the method, which follows the rule of hasChangedOnScreen, presumably compares list selections, and that does not cover the free text.

I'll extend the editable branch so it also returns true when a custom value is selected and mCustomValue differs from mCustomValueInitial. I compare the text only while the custom value is selected. When it is not selected, the text doesn't matter, and the list-selection comparison already handles that case. Either string can be null, so I need a null-safe equality check: null against non-null counts as changed, and null against null does not. I'll update the Javadoc to say this. Tests should cover several cases: custom text edited while staying selected reports changed; identical text does not; null versus empty text reports changed; and changing text while the custom value is not selected reports no change from this check.